Several tests open a stock-out bill the same way: tap 出库 on the home grid, press 处理 on the first waiting row, and wait for the bill screen. Each test repeats those steps, and the copies have drifted. StorageOutTest pauses the list screen behind the bill. StorageOutAuditTest and PrintSettingTest do not. The steps should live in one shared place so every test reaches the bill in the same state.

In StorageOutAuditTest, the steps after logging in and waiting for the home grid are these. It taps 出库 and settles. It pulls the first row's view from out_put_storage_listView's adapter and clicks its R.id.deal button. It waits for AddStorageOutActivity and settles again. It then goes straight on to the RecyclerView lines. It never calls callActivityOnPause on the list. StorageOutTest's two scan tests do make that call before sending the scanner broadcast. The list screen probably also listens for scans, so leaving it active could let it react to input meant for the bill.

I'll put a public static openBill(MainActivity) in StorageOutTest. It does the whole sequence, pauses the list, and returns the bill. The audit test's steps to open the bill then become a single call. The helper takes MainActivity instead of logging in itself, because this test logs in with explicit credentials and awaits the grid on its own. StorageOutTest's scan tests and PrintSettingTest's label test will call it too. The line-binding assertions that follow the call stay unchanged, and they should still pass with the list paused.